The filter screen controls its sort section through a separate wrapper view around the sort radio group. The layout should need only the radio group itself, without a wrapper id that the activity depends on. The sort choices must still be shown or hidden according to `sort_by_in_filter_of_browse`. A hidden sort choice must never overwrite the saved sort order.

Right now the activity binds two views for sorting: the wrapper `llSort` and the `RadioGroup` `rgSort`. On setup, `llSort` is shown or hidden from `R.bool.sort_by_in_filter_of_browse`, and `rgSort` is checked as `rbNewest` when `getSort_by()` is 1, otherwise `rbLastLogin`. On save, `sort_by` is written only when `llSort` is visible, using 1 for `rbNewest` and 0 otherwise. If the wrapper id leaves the layout, the `@BindViewById` field probably ends up unbound, and the first `setVisibility` call fails.

I want to drop the `llSort` field and move both the visibility toggle and the save guard onto `rgSort`. The radio group already exists and is the thing that carries the value, so there is no need for a replacement container. One catch is that any heading or label that sat inside the old wrapper but outside the radio group would stay visible when the flag is off. I still need to check the layout and either move such text into the group or hide it with it.

A test should cover two cases. With the flag false, `rgSort` is `GONE` and saving leaves the stored `sort_by` unchanged. With the flag true, choosing `rbNewest` stores 1 and choosing `rbLastLogin` stores 0.